The advert banner pager loads its images through unclear single-letter calls on the Glide image library, which makes it hard to read and maintain. It should use Glide's normal loading API, still showing the default empty banner while loading and when a load fails.

In `AdvertImagePagerAdapter`, the item view for each real position takes `ad.getImage()` and runs it through `l.c(context).a(imageUrl).d(...).j(...).a(holder.imageView)`, with `R.mipmap.default_empty_banner` passed twice. Nobody can tell from those names what each step does. From how the calls are used, I read them as: get a request manager for the context, load the URL, set a placeholder, set an error image, and load into the view. I'll write them as `Glide.with(context).load(imageUrl).placeholder(...).error(...).into(holder.imageView)` and import `Glide`. The click listener and the position handling stay as they are.

Other files use the same pattern. `TabbarService` fetches original-size files with `.a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, which should become `downloadOnly`. I'll search the project for any other uses of `com.bumptech.glide.l` so nothing is left half-converted. A check should confirm that a banner shows the placeholder while loading and falls back to the same drawable when given a bad or empty URL.